The thermometer screen, like the other device screens, picks the kind of Bluetooth device it talks to with a bare number (5). Readers can't tell which device a number means, and the lookup and the connect call could drift apart unnoticed. Each device type should be named once, shared, and used by every screen.

In FragmentThermometer the device type is the literal 5 in two places. One is the call to BluetoothLeService.getDeviceAddressIfConnected, which decides whether to restart only the animation or to check Bluetooth and connect. The other is startScanning's connectDevice(5, -1L, null, true). The comment at the lookup even says that the same type 5 is used for the lookup, the records query and connectDevice(). That comment shows how fragile the literal is. The tensiometer (1), the bracelet screens (2) and the weight scale (6) have the same problem. I'll use the named AppConstants.DEVICE_THERMOMETER from the shared constants class and import it here, just as the sibling fragments get their own named types.

I keep the same value, 5, so behaviour does not change. The -1L scan period, the null address and the true flag stay as they are. The comment also mentions a records query, and I still need to check whether that query uses 5 elsewhere and should take the constant too. A test should confirm that the constant equals 5 and that both service calls receive it.